When an existing flow template is edited, deleting every option of a choice field does not stick: the old options come back when the row is shown again or the form is saved. Editing a template that has a table field may also break. Deleted options should stay deleted, and such templates should load and edit normally.

saveChoiceData only writes the joined string when choiceStrs is non-null and non-empty. Once the user removes the last option, the content keeps its previous value. When the row is bound again, it rebuilds the options from that stale content, so they reappear. If I drop only the size check, an empty list leaves the builder empty, and I expect the content to become "". I still need to confirm that the rest of the method sets the content from the builder. A null list still writes nothing. The preview adapter skips tag setup when content is empty, so it has to clear tfl_choice's views as well. Otherwise a recycled row keeps its old tags.

While loading, selColumnBeans is parsed with a TypeToken of List<DiyFormSubBean>. Everywhere else, those entries are treated as RowFormBean and their columns are cast to RowFormBean.Column. Parsing with the wrong element type probably makes those casts fail, so the token should name RowFormBean. A test should open an existing template, delete its options, and force a rebind. It should then check that only the add tag remains.